Several local names in the search screens say the wrong thing, and that misleads anyone reading the code. The random id in the coordinate search listener is called `uniqueId`, but nothing makes it unique. Other names have the same problem, such as a view called `coordinateView` that actually shows distance. The names should match what the values really are.

In the coordinate search click listener, a random int from `new Random().nextInt()` is stored as `server_id` in the user table. The same value goes back as the string extra `search_server_id`. The existing comment already says the value can be negative and is never checked for uniqueness, so calling it `uniqueId` promises something the code doesn't do. I'm renaming it `serverId` to match the column it fills. I'm not adding a uniqueness check or changing how the value is made, because this is meant to be a naming fix only.

The same misleading name is in the address search listener, so I'm renaming it there too to keep the two paths consistent. In the same pass I'm fixing related names in the search adapters and the POI search. The adapter fields now called `coordinateView` or `citeView` actually display distance. `newQuery` is the capitalized query. `mapListData` holds results from the main menu table. The layout view IDs stay the same. Behaviour should not change at all: the stored `server_id` and the returned extra must still hold the same value.